The preferences helper opens its shared preferences store with a bare `0` as the mode argument in every method. This covers current and last search parameters, the favourite list, the checkout form data and the confirmation data. A reader has to know, or look up, what that number means, and the intent is never stated. The calls should say plainly which access mode they use, with no change in behaviour. Existing saved searches, favourites and checkout data must keep loading exactly as before. This is a readability cleanup, like the other small naming fixes going in alongside it.

Every method in Preferences that touches storage calls `context.getSharedPreferences(DATA, 0)`. That applies whether it writes the current search parameters, appends to the last-search list, reads or edits the favourite list, or fetches the RestCheckoutDataForm JSON, its raw string, or the CustomerData under CONFIRMATION_DATA. The `0` is a magic number. It happens to equal the private mode constant on Context, but nothing at the call site says so. Anyone reviewing the class has to check the Android docs to confirm the store is private to the app.

The fix is to pass `Context.MODE_PRIVATE` in place of the literal at each of these calls. Because the constant's value is `0`, the storage file opened is the same one, named by DATA, with the same mode. Nothing that reads or writes CURRENT_SEARCHPARAMETERS, LAST_SEARCHPARAMETERS, FAVOURITE_LIST, RESTCHECKOUTDATAFORM or CONFIRMATION_DATA behaves differently. The Gson serialisation, the `commit()` calls and the null-context early returns all stay as they are.

The repetition suggests another route. I could pull the call into one private helper that returns the SharedPreferences, so the mode is written once. That would be tidier, but it changes the shape of every method. I want this to stay a purely mechanical substitution that is trivial to review, with no chance of altering control flow around the null-context guards. The named constant fixes the readability problem directly. A helper can come later if the class is reworked.

Edge cases are few because the value does not change. Data already on devices is stored under the same file name and mode, so no migration is needed and users keep their favourites and search history. The null-context checks before each call stay in place, so the constant is only evaluated where the old literal was. I need to make sure I update every call in the class, not most of them. Leaving a stray `0` would undercut the point of the cleanup, even though it would still work. It is probably also worth searching the rest of the project for other `getSharedPreferences(..., 0)` calls and treating them the same way, which still needs a look.

This goes alongside similar small clarity fixes. In TextUtil, for example, the parameter of getFormattedTrustYouCategoryText is renamed from the unclear `pscharText` to `categoryText`, and the local `source` now takes its value from it. Neither change touches behaviour, so nothing calling these methods has to change.

A test should pin down that the store is still the same one. If I save search parameters, add and remove a favourite, and store checkout data through Preferences, reading them back through the matching getters should return equal objects. Data written by the previous build under DATA should also load unchanged. A simple round-trip test, whether instrumented or backed by a fake context, should cover it. A check that the start index is reset to zero when current search parameters are saved would guard the surrounding logic I am editing next to.